Blurred images loaded through our Glide blur transformation end up sharing cache entries with plain center-cropped images of the same source. As a result, a blurred view can show an unblurred bitmap, or a plain view can show a blurred one. Each transformation needs its own cache entries so the right image always appears.

GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it feeds nothing into the disk cache key. It also inherits equals and hashCode from CenterCrop, which probably treats any CenterCrop instance as equal. Glide builds both the memory and disk cache keys from the transformation, so a blur request and a plain center-crop request for the same source probably collide. Glide's usual pattern fixes this: a constant ID string, its bytes encoded with Key.CHARSET and written into the digest, plus equals and hashCode based on that ID.

The blur holds no parameters, only an mContext, so equals can just check instanceof GlideBlurTransformation, and hashCode can return ID.hashCode(). Comparing the Context would break caching across screens for no benefit. I use a distinct ID rather than calling super, so the key cannot match CenterCrop's key. A test should check that two blur instances are equal and have the same hash, that a blur and a plain CenterCrop are not equal, and that their disk-key digests differ.